The connect-services screen crashes when Android recreates it after process death or a configuration change. The framework cannot rebuild this fragment without its service. Recreation should not crash. A recreated fragment should come up harmlessly, so the activity can put a proper one in its place.

ConnectServicesFragment has only one constructor, and it takes a ConnectService. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. That fails here, so restoring the activity crashes. The existing doc comment already admits that a recreated fragment would lack the service. I could pass the service through the arguments Bundle instead. That depends on whether ConnectService can be parcelled or serialized, which I would still need to check. For now I'll add an empty public constructor, and a recreated instance will simply have a null service.

Adding the constructor only moves the failure. onViewCreated builds a ContentPagerAdapter and presumably reads from the service, so a null service would probably throw there. I'll return early from onViewCreated when service is null, which leaves an empty card. I still need to confirm that the activity actually replaces such fragments with fresh ones for its service. Any other method that touches service also needs a look. A test should recreate the activity and check that nothing crashes and that the card ends up populated.